Night mode is handled by several `NightModeManager` classes spread across different packages, each with its own method names. Callers disagree on which one to use and how to call it. The toggle should work the same way everywhere: one night-mode manager with one on/off vocabulary.

Right now this click listener imports `NightModeManager` from `reader.mode` and calls `switchToNight()` and `switchToDay()`. Other callers do something different. `LocalBookReader` calls `enable()` and `disable()`, the magazine toolbar listener uses `enableNightMode()` and `enableDayMode()` from `reader.theme`, and another screen imports one from `reader.night`. The single manager in `reader.nightmode` exposes `enableNightMode()` and `disableNightMode()`, and it puts a dimming mask on the current activity. So I repoint the import and rename the two calls here.

The `AppConfig.setNightMode` calls stay exactly as they are. The branch on `ifNightModeOn` also keeps its shape. I considered keeping the old names as aliases, but that would leave the split vocabulary in place. The old packages probably still have other users, and those still need a look before they can be deleted. A test should pin down that toggling adds the mask once and that turning it off removes it.